OdDbEllipse.getPlane never passes the planarity result back to the Java caller. Whatever planarity[0] holds before the call is still there afterwards, so callers cannot tell whether the ellipse is planar or linear. After the call, planarity[0] should hold the value the native side reports.

Right now getPlane builds a new one-element int array from planarity[0].swigValue() inline and hands it to TD_DbJNI.OdDbEllipse_getPlane. Nothing keeps a reference to that array, so any value the native side writes into it is dropped. The doc comment only says planarity[0]'s value is sent inside a fresh one-element int array, yet callers expect the output to come back. Without it, the method is only half useful.

The fix is to hold the int array in a local and call the native method with it. After the call, the result is mapped back with Planarity.swigToEnum(temp[0]), stored in planarity[0], and then the OdResult is returned. I keep the existing requirement that planarity[0] is non-null on entry, because the input value is still sent. Other getPlane wrappers in sibling curve classes probably have the same bug and are worth a look. A test should call getPlane on a planar ellipse with planarity[0] preset to a different value and check that it changes to the reported planarity.